The logging calls in the module controller base class build their messages through a helper on BuildConfig whose one-letter name, k, says nothing about what it does. Anyone reading onLoaded, onCached, onClicked or the close path cannot tell at a glance what happens to the string literal before it is logged. The helper should get a descriptive name, and every call site in this class should use it, so the log lines read clearly. What gets logged and when must stay exactly as it is now.

Right now every AppLog call in AppModuleControllerBase builds its message from BuildConfig.k applied to a literal, and all but one join that with the module name and AppDeviceParamaters.k applied to another literal. The full pattern appears in onLoaded, onCached, onClicked and in the close handling that clears handler callbacks before the optional auto-cache reload, while inside the delayed Runnable BuildConfig.k's result is joined only with closed. The name k gives a reader no hint of its role, which makes these lines harder to follow than they should be. Nearby code elsewhere in the project is moving its string helpers to descriptive names too, for example AppJSInterface's helper in the video controller, so this is part of a wider naming cleanup.

I am renaming the BuildConfig helper to decode, because that describes what the call does to its argument. The change is purely a rename. Message order, the concatenation with module_name and closed, the null checks on appModuleListener, activity and handler, and the delayed open of clickUrl all stay as they are. I am leaving AppDeviceParamaters.k alone in this pass. It belongs to a different class, and renaming it would widen the scope. It can get its own tidy-up later.

The main risk is a missed reference. BuildConfig's declaration has to carry the new name, and every other caller of BuildConfig.k in the project needs updating at the same time, or the build breaks. I still need to search the whole codebase for these callers. A test can check that the renamed helper returns the same output as before for a given input. Another test can check that onLoaded and onCached still record their timestamps in loadTimes and cacheTimes and still notify the listener.